On the HD home page, editing the profile (changing the name or the avatar) makes the page's login state fall back to an empty logged-in state. The user's id, name and avatar disappear from the header until something else refreshes it. Any profile update should instead show the account as it is right now: the current user's id, name and avatar when logged in, and the logged-out state otherwise. The view model must also keep building against the reworked home base view model and the updated contracts for its upgrade, logout, profile, redeem-code and notice-dialog collaborators.

Today `HomeHDViewModel` collects `updateProfileUseCase.stateFlow` in `init`, launched in `viewModelScope`. On every emission it writes `LoginState(0)` into `uiState.pageState`, whatever the emission carries. The comment above the collector even says so: any emission resets the page state. So a profile edit, which should refresh the header, instead wipes it to a state with no id, name or avatar. That is the bug users see.

The emitted value says nothing useful about who is logged in, so I won't derive the state from it. I'll read the account at the moment of the emission. `AccountServiceApi.userLogic` exposes `isLoggedIn`, `userId`, `name` and `avatarUrl`. When logged in, I build `LoginState(userId, name, avatarUrl)`. Otherwise I keep `LoginState(0)`. I could have kept the hard reset and counted on some later refresh to fill the header back in, but that leaves a visible blank and ties correctness to ordering. Reading the source of truth on each emission is simpler and keeps the collector self-contained. The comment needs rewriting to describe the new meaning.

On edge cases: `stateFlow` is probably a StateFlow. If so, collection emits the current value right away, so this code also runs once at construction. That should be harmless, because it now writes the real login state rather than a blank one. A logout that happens to coincide with a profile emission still lands on `LoginState(0)`, which is correct. I'm assuming `userLogic` fields are cheap, synchronous reads. That is worth a quick look, since they run on each emission.

Several collaborators around this have been reworked, so the class has to follow. The base class now takes `bizTag` instead of `tag`, and the page state lives on `uiStateRef` rather than `uiState`. The constructor parameters switch to the new contracts. The upgrade use case becomes a `HomeTabJobLauncher`, MQTT logout a `MqttLogoutHandler`, block logout a `BlockLogoutHandler`, profile updates an `ObservableStateSource`, redeem code `ClipboardCheckable`, and the notice dialog a `DialogUseCase`. The notice dialog's default becomes `NoticeDialogLauncher()`, and its call in the lifecycle block changes from `show()` to `execute()`. The calls made in that block stay in the same order: `launch(HomePageTab.MISSION, viewModelScope)`, the MQTT logout check, the block-logout check, then the notice dialog. `hdTopBannerUseCase` and `redeemCodeUseCase` lose their `private` modifier. Something outside the class presumably needs to reach them, and I should confirm which caller that is. The imports get adjusted to match.

Since the contracts are interfaces passed as constructor defaults, tests can still inject fakes. I'll also check that the other implementations of these interfaces, and any subclasses or callers of the base view model, have been updated for the renamed parameter and the new method names.

A test should construct the view model with a fake profile source whose flow can be made to emit. With `userLogic` reporting a logged-in user, an emission must leave `pageState` holding that user's id, name and avatar. With it reporting logged out, the state must be `LoginState(0)`. A second emission after the name changes should reflect the new name, which proves the read happens per emission and is not cached. Separately, a fake `DialogUseCase` should record that `execute()` is called when the lifecycle hook runs.